The uploader that sets up AWS and pushes files to S3 is written against the old AWSMobileClient startup API: an initialize call that takes a startup handler, is then executed, and has credentials fetched through a separate getter. That API belongs to the older mobile client, and after moving to the newer AWS Android SDK the code no longer lines up with it. Port the uploader to the current AWSMobileClient initialization and credentials model so it builds against the new SDK. Uploads should keep working as before, and an initialization failure should be logged instead of going unnoticed.

Right now setUpAmazonAWS passes an AWSStartupHandler to AWSMobileClient.getInstance().initialize and chains .execute(). In onComplete it stores the result of getCredentialsProvider() in credentialsProvider, then reads the configuration and registers an IdentityHandler. Two other places build an AmazonS3Client the same way. One is the client set up with the socket timeout and HTTPS protocol. The other is the one passed to TransferUtility.builder(). Both call AWSMobileClient.getInstance().getCredentialsProvider().

The newer SDK changes this model. initialize takes a Callback<UserStateDetails> with onResult and onError and runs without execute(). AWSMobileClient itself is an AWSCredentialsProvider. So I switch the imports from AWSStartupHandler and AWSStartupResult to Callback and UserStateDetails. I rename onComplete to onResult and drop the execute() call. Wherever a provider is needed, I pass AWSMobileClient.getInstance() directly. I could wrap the singleton in some adapter to keep the old getter shape, but the instance already satisfies AWSCredentialsProvider, so that would only add indirection. The credentialsProvider field keeps its type and is simply given the instance. All three call sites have to change together or the file won't compile against the new SDK.

The old handler had nothing for failures. The Callback interface requires onError, so I implement it and log through Log.d with the exception appended to the message. The failure still isn't surfaced to callers, but now it at least shows up in the log. Leaving the body of onResult alone keeps the configuration and IdentityHandler steps as they are. Whether that identity code still fits the new client needs a separate look. There is also an odd `if (s3Client == null)` check right after construction, which would dereference null. I leave it out of this port and don't rely on it.

For verification, a test should confirm that initialization reaches onResult and leaves credentialsProvider non-null. It should also confirm that both S3 clients are built from the AWSMobileClient instance. Finally, it should check that a forced init failure goes through onError without crashing, and that a TransferUtility upload still completes.